The Launcher that drives the game under Robolectric and saves screenshots after each tap has its own private copy of how to start the app, pump the main looper and dispatch a finger down and up. New tests for the menu and other screens need exactly that same behaviour: start the game with media playback faked, let the game loop run for a while, tap a point of the window. The wanted outcome is one shared way of doing this, used by both the Launcher and the new tests, so that the tests and the screenshot runs behave alike.

Today the Launcher's start method sets the ShadowMediaPlayer media info provider itself, so every source reports a length. It then builds and sets up AndroidBandGame directly. For each tap in the "taps" property it takes the decor view, dispatches ACTION_DOWN, calls settle with step -1, and dispatches ACTION_UP. settle uses the step to pick between 8 and 60 iterations. Each iteration idles the main looper and sleeps 25 ms. It saves a screenshot only when the step is non-negative. So the negative step is a flag inside settle that means "only wait a bit between down and up, don't save".

I am moving starting, running and tapping into a small package-private helper that the Launcher and the new scene tests can both call. Once the tap owns its own wait between down and up, settle no longer needs the -1 mode. Every call then passes a real step, runs 60 iterations and saves the screen. One choice would be to keep the step-negative branch and have the helper call back into settle, but that would tie the tests to the Launcher's screenshot saving. A plain timed run of the looper is simpler and is what the tests need anyway.

The timed run idles the main looper and sleeps 20 ms until the requested time has passed on SystemClock.uptimeMillis. It is a do-while, so even a tiny request idles at least once. The tap waits 150 ms after the down and again after the up, so the game thread sees the touch before it is lifted. That gap is probably a bit different from the old eight short idles. The Launcher's follow-up settle still tracks started and finished activities afterwards, so that logic is untouched. The now-unused imports of Looper, SystemClock, MotionEvent, View, ShadowMediaPlayer and DataSource come out of the Launcher.

Tests should pin down that start reaches the MenuScreen and loads the assets. They should check that taps on the menu tiles open the expected scene or activity. They should also cover the scene lifecycle and touch scaling in GameHost. For the Launcher, a run with a few taps should still save one screenshot per step.